Two game-keyboard behaviours need fixing and pinning down by tests. First, once a user has 10 saved keyboards, saving again under a name that already exists should still work. The user confirms the overwrite, sees "Saved", and the count stays at 10. The limit should only stop a genuinely new keyboard. Second, a stored keyboard's WASD combination-key button should act like real keys. Touching near its top should press W on the desktop and lifting should release it. Gamers rely on both: reworking a favourite layout when the list is full, and moving with the four-way key pad.

The session test already fills the store to 10 user keyboards and checks that saving "Eleventh" gives the toast "You can save at most 10 keyboards." with the count still at 10. The same guard probably also fires when the name belongs to an existing keyboard, such as "Sniper". That save would replace a keyboard rather than add one. The limit check most likely runs before anyone looks up whether the name is already stored. The fix belongs in the save path: the guard should apply only when no keyboard of that name exists. Raising the limit or counting differently would be the wrong fix, because the "Eleventh" refusal must stay exactly as it is.

For the overwrite case I extend the existing test rather than writing a new one, because it already has the full store. After the refusal, I save "Sniper" again. I click the confirm button of the latest dialog (R.id.button1), assuming the same-name prompt is the dialog that appears. Then I expect the toast "Saved" and a count of 10. That covers both halves: the overwrite goes through and no eleventh row appears.

For the keys, the stored "Racer" layout currently holds F in tap-lock mode, the left mouse button, and the WASD rocker (code -93). I add a "WASD keys" entry with code -91 at x 600. This should make the keyboard build a CombinationKeyView. Its touch target is probably the inner R.id.combination_iv image, not the outer view, so the test finds the view and touches that child. A touch at half the width and y of 1 is clearly the top region, which should map to W. Regions near the corners or the centre could be ambiguous, so the test keeps to the unambiguous middle top. If the view turns out to split its area differently, the touch point needs a look.

The test should record the engine's last key event after each touch. On ACTION_DOWN the last event should be vkW with state 1. On ACTION_UP it should be vkW with state 0. That checks the key is both pressed and released, not left stuck down. It reuses the engine recorder and the touch helper the rocker assertions already use. The production side probably also needs the combination view wired to send key events through the session's engine, if it does not do so today. That is still to check in the view and its listener.